The brand screens misbehave when things go wrong. If a list request fails, the pull-to-refresh or load-more spinner keeps running, and a failed load-more still moves the page forward, so the next attempt skips a page. This happens on the main brand list, the module screen and the category-tab screen. A module with no categories never requests its list. After searching and then sorting, tapping a cell can open a different brand from the one shown. On the brand detail screen, tapping comment before the brand has loaded, or after an empty reply, should open nothing. Each of these needs fixing and a test.

Today the brand activities do their work in onFinish only when success is true. PinPaiActivity1 and PinPaiActivity2 switch is_alert_request_dialog back on only in the success branch. A failed request never calls onRefreshComplete or onLoadMoreComplete, so the spinner stays. onLoadMore has already raised page before the request goes out, so a failed "more" call leaves page one step ahead. In PinPaiActivity2's "par_list" handling, when the intent has no catid, the code reads commonListBeans.get(0). With an empty array that throws, and the list request never starts.

I want one uniform else branch in each activity's onFinish. It ends both spinners, steps page back by one when the callback is "more", and turns the request-dialog flag back on. I prefer this to resetting state inside each listener because the failure is only known at onFinish. The same branch also goes into the gallery and job screens. For the empty category list, I keep the default-catid assignment but guard it on size() > 0, so the list is requested without a catid. The search case comes from refreshList, which keeps the old keyword while the grid fills from the category list. Clearing keyword at the top of refreshList makes taps, pulls and load-more follow what is actually displayed. The detail activity's comment handler probably needs a guard for a missing or empty bean. I still need to check what it does now.

On the test side, BrandScreensTest gets a failure test for each of the three list screens. They go through a shared helper, failedLoadsEnd, which takes the refresh view and a row counter. I still need to check that the helper exists in AppTest. There is also a sort-after-search test: it calls time(null), settles, and asserts that the name_tv on the opened PinPaiDetailsActivity matches the title in cell 1. Mpid 14 should produce an empty grid rather than a crash.

The detail test launches offline and calls comment(null) both before and after an empty successful reply. It then asserts that no activity was started, using shadowOf and assertNull. Both orders matter, because a null bean and an empty parse are different paths.